There is no test guarding what happens when a user picks a colour for the canvas background in the paint screen. The colour chosen there should become the draft's background colour and must not also be applied to the user's own pen. Without a test, a regression could silently paint with the background colour or leave the background unchanged. I want a test that exercises this through the real palette UI.

The test class already opens the paint activity with `PaintVariables`, waits for the GL thread with `drainGlThread`, and reads state from `drawInfo` and `CommonHelper.brushBuilders` keyed by `paintView.MINE_KEY`. It has no test for the canvas background path. `activity.onCanvasBgClicked()` probably shows the colour palette in a `PopupWindow`. I want to check that the picked colour reaches the auto-save draw data's background colour and that the pen colour does not change.

I could call a background-colour setter directly, but that would skip how the picker routes its result, and routing is where a mix-up between background and pen would happen. So I drive the real palette instead. I take the latest popup from the Robolectric application shadow and find `R.id.color_pick_view`. The popup is never laid out under Robolectric, so I measure and lay out the picker myself at 300×300. Then I send a down and an up touch near the top-right corner. The coordinates are 299 and 1, which keeps them inside the bounds. On a white background the hue is probably 0, so full saturation and brightness there should give `Color.RED`. I dismiss the palette in case the choice is only committed on dismiss, then drain the GL thread before asserting.

The assertions check two things. The background colour must equal `Color.RED`. The brush colour for `MINE_KEY` must still be `0xFF000000`, which is probably the default pen colour for a new draft. The test needs a `PopupWindow` import.